Several GUI tests each repeat the same steps: copy a bundled example file from data/example into a temporary folder, open it through File > Open, and select its Select window. The duplicates are drifting apart. Each test should do this setup the same way.

UniqueRegionTest, PairingTest, ClustalTest, ExportTest and AlignWindowTest each copy an example with Files.copy and REPLACE_EXISTING, call open on the copy, and then call doc.tagFrame.setSelected(true) on the EDT. SelectWindowTest does the copy and open but skips the selection. I'll add one static openCopy(File target, String example) to GuiTestSupport, next to open and openExample. It resolves the example under data/example, copies it, opens it and selects the tag frame. Keeping REPLACE_EXISTING matters because AlignWindowTest and SelectWindowTest pass tmp.newFile, which already exists on disk.

The callers then shrink to one line and drop their Files and StandardCopyOption imports where nothing else uses them. PairingTest and ExportTest still use Files elsewhere, so they keep that import. AlignWindowTest and SelectWindowTest have their own openCopy overloads, so they have to name GuiTestSupport.openCopy explicitly. SelectWindowTest now also selects the tag frame, which it didn't before. I need to check that its assertions about which window is selected still hold. No new test is needed. The existing suites should pass unchanged.